The TimeType enum is indented with four spaces, unlike the tab-based indentation the project normally uses. That inconsistency clutters diffs and makes editors fight over formatting. The file should follow the project's tab convention. Its behaviour and bindings must stay exactly the same.

TimeType is a JAXB-bound enum with two constants, WORKTIME and CALTIME, each mapped through @XmlEnumValue to "worktime" and "caltime". It has a private value field, a value() accessor, and fromValue, which loops over values() and throws IllegalArgumentException for an unknown string. None of that is wrong. The only problem is the body's indentation: it uses four spaces where the project's other files probably use tabs. Other files use tabs, so I'll keep this file consistent with them.

I'll re-indent the body with tabs, one tab per level, and leave all tokens, annotations, and string values alone. A formatter-style whitespace pass fits better than restructuring the enum, because any semantic edit would mix real changes into a cosmetic one. Existing tests should still pass: a round trip through fromValue and value() for both constants, plus the exception for an unknown value. No new tests are needed.